The withdrawals proxy screen has no way to send the user to an error screen when something goes wrong. The navigation directions out of it cover only the normal destinations. We need a direction to the error screen so failures surface to the user instead of stalling the flow.

WithdrawalsProxyFragmentDirections is a private-constructor holder whose companion exposes one factory per destination, such as toWebFragment(webAction) and the one that builds ToSelectWithdrawalMethodFragment. Each returns NavDirections. Nothing in it leads to an error destination, so the proxy has no navigation call for its failure path.

The error screen probably needs no arguments. A dedicated NavDirections class like ToWebFragment, carrying an empty Bundle, would be boilerplate, so I return an ActionOnlyNavDirections built on R.id.toErrorFragment and import that class. The id has to exist in the generated R, and the navigation graph still needs a look to confirm that an action with that id goes from the proxy fragment to the error fragment. Otherwise navigate throws at runtime. A test should check that toErrorFragment() has actionId R.id.toErrorFragment and empty arguments.